The sort dialog on the word-list picker screen labels its confirm button with the export popup's "send" text, which makes no sense when choosing a sort order. It should read "OK". The same screen also still calls word-list methods under old names: getSize on the history list and setName when stripping invalid characters from a list's name. It needs to use the current names so it matches the word-list API.

In the sort popup, the positive button gets AppResources.Strings.export_popup_send, while the negative button already uses AppResources.Strings.cancel. That label was probably reused by mistake, and users see "send" on a dialog that only picks a sort order. The shared string AppResources.Strings.ok, which the new base activity also uses for its message dialogs, is the right label. SortOkListener and the selection array stay the same, so the only change is the visible text. I won't add a new resource, because an existing plain "ok" string is already there.

The other two edits follow the word-list model's API. The history row's size comes from size() instead of getSize(). In the rename path, the stripped name goes through rename() instead of setName(). I still need to check that rename on the list only changes the in-memory name at this point, as setName did. The manager call that follows decides the message, and it shouldn't run twice or persist too early. Any other callers of the old names across the project also need a look. A test should check the sort dialog's positive label, the history count shown, and that renaming a list with invalid characters hands the stripped name on.